Several places in the app set view visibility using the raw numbers 0 and 8 instead of Android's named visibility constants. That forces readers to recall the mapping or rely on comments, and it makes mistakes easy. The bookmark sort dialog's empty-message toggle should read clearly, with unchanged behaviour.

In BookmarkSortDialog, once the BookmarkListAdapter is built, the empty view's visibility is set to 0 when adapter.bookmarks is empty and to 8 otherwise. Those values are View.VISIBLE and View.GONE, so the logic is right. The only thing explaining them is the comment just above, which spells out the mapping. I am switching to the named constants so the intent is in the code itself. The comment then becomes redundant and can probably be trimmed later. The condition stays exactly as it is: visible when the size is 0, gone otherwise.

The same cleanup is going across other classes that touch visibility, such as ItemActionHandler, which also shows this dialog's emptyView when the last bookmark is removed. Each of those files needs to import android.view.View if it doesn't already. I still need to check this file's imports. Nothing changes at runtime. A test, if any, should confirm the empty message shows with zero bookmarks and is gone with one or more.